The filter-building code in FilterActivity copies `filter` into throwaway locals (`filterObjectD1`, `filterObjectD2`) only to read its `id` or `selected_values`. These aliases add nothing and make the filter logic harder to follow. I want them gone, with filter behaviour unchanged.

In FilterActivity, the String branch copies `filter` into `val filterObjectD1 = filter` just to switch on its `id`. In the second `when (filter.id)` block, cases 1 and 8 do the same with `filterObjectD1` and `filterObjectD2` just to cast `selected_values` to `Int?`. These are plain `val` copies of the same reference. Reading `filter.id` and `filter.selected_values` directly gives identical values, including the `?: -1` fallback for "ticket_type" and "contract_type". Case 2 in that block already uses `filter` directly, so dropping the aliases makes the cases read alike. I don't think the aliases were there for smart-casting, since the Int cast is explicit either way. I'm keeping the casts and the put keys exactly as they are.

The related check-in dialog cleanup renames `dialog2` to `checkInDialog` in TaskDetailsActivity. That is just a naming change and leaves its `setCancelable(false)` and outside-touch behaviour alone. For tests, existing filter tests should still show the same `filterCount` and the same put values for ids 1, 2 and 8.